Several Robolectric test classes each carry their own private copy of the same helpers: reading the goods titles out of a list's wrapped adapter, scrolling a list to its end and firing the idle scroll callback that triggers paging, and fetching the raw server response for a path. The copies have begun to drift; one scrolls by a fixed step instead of half the list height. Each screen's tests should read goods lists, page them and compare against the server in exactly the same way, so that a fix to these mechanics lands once and applies everywhere.

In the category tests I have three private helpers. `titles()` unwraps the `HeaderViewListAdapter` on `list`, takes the wrapped adapter and casts each item to `GoodsBean` to collect its title. `scrollToEnd()` calls `scrollListBy(list.getHeight() / 2)` for at most 50 steps while `canScrollList(1)` holds. It then pulls `mOnScrollListener` out through `ReflectionHelpers` and hands it `SCROLL_STATE_IDLE`, because that is where the screen decides to load the next page. `fetch(path)` opens `HttpApi.SERVER_URL + path` and reads the body as UTF-8 so it can be compared with the cached JSON. The home fragment tests hold the same trio, and the search result tests hold their own `titles(list)` plus an inline scroll loop that steps by a fixed 100 pixels.

That duplication is the problem. The copies are already diverging, and any change to how paging is provoked, such as the 50-step cap, the step size or the listener field name, would have to be made in three places. The search copy's fixed step also means the same gesture behaves differently depending on list height.

The obvious home for all of this is the existing `TestSupport` class. Every test already uses it for `startServer` and `waitUntil`, and its doc comment says it points `HttpApi` at the stub server, so `fetch` fits there naturally. I'll add static `fetch(String)`, `goodsTitles(ListView)` and `scrollToEnd(ListView)`, taking the list as a parameter instead of reading a field. I considered a shared abstract base test class, but the tests already use JUnit runners and a static utility, and a base class would force state such as `list` or `activity` into an inheritance chain for no gain. For scrolling I'll keep the half-height step from the category and home versions, since it adapts to the list. That changes the search test from its fixed 100, but the loop still runs until `canScrollList(1)` is false or the cap is hit, so it should still reach the end. I'll update the class comment to say it now also reads and scrolls goods lists.

One edge case matters. The category test's `DataSetObserver` calls the titles helper on every `onChanged`, and `waitUntil` lambdas may run before the adapter is attached. The shared `goodsTitles` should therefore return an empty list when `list.getAdapter()` is null rather than throw, which makes polling safe from the first tick. The cast to `HeaderViewListAdapter` stays: these lists always carry header or footer views, and a class cast failure would signal a real change in the screens worth noticing.

In this file every `titles()` call becomes `TestSupport.goodsTitles(list)`, both `scrollToEnd()` calls become `TestSupport.scrollToEnd(list)`, and both `fetch(...)` calls become `TestSupport.fetch(...)`. Then the private methods go, along with the imports only they needed: `AbsListView`, `ListAdapter`, `GoodsBean`, `InputStream`, `StandardCharsets` and `ReflectionHelpers`. `HeaderViewListAdapter`, `URL` and `ArrayList` are still imported afterwards; whether anything else here uses them needs a look. The home fragment and search result tests need the same treatment, and other test files may hold further copies.

No new test is needed. The existing assertions are the check: six titles on the first page and seven after the category scroll, eight after the search scroll, the end footer text "没有更多商品了\n明天再来逛吧", and cache equality with `fetch`. They should pass unchanged against the shared helpers. The search test passing with the half-height step confirms the unified scroll still pages.